In the CMS home category waterfall list, a recycled item with no image URL can show the previous item's picture. This happens when an earlier image load for that view is still running and finishes after the placeholder has been set. Items without an image should reliably show the list placeholder.

In both bind paths of CmsHomeCategoryV2Adapter, an item with a non-empty imageUrl gets Picasso.get().load(...).placeholder(...).into(vb.ivImage). Otherwise the adapter just calls setImageResource with icon_list_placeholder. There is already a comment saying the placeholder is set explicitly so a recycled view does not keep the previous item's image. That covers only the bitmap already on screen. If the view was bound to an item with a URL and that load is still pending, Picasso keeps the target request. When it completes, it overwrites the placeholder with the old item's picture.

The fix is to call Picasso.get().cancelRequest(vb.ivImage) before setting the placeholder, in both else branches. Loading a null URL through Picasso would also clear the view, but cancelling and then setting the resource directly keeps the current behaviour and intent clear. A test should bind a holder with a slow URL, rebind it to an item with an empty URL, and check that the placeholder is still there after the first load would have finished.